Searching the prayer list misses entries whose key has capital letters, even though the query is lowercased. Typing a search also changes the displayed list before results are published. Searching should match regardless of case and only change what is shown when results arrive.

Right now performFiltering lowercases and trims the query, but it compares it against row.key as stored. A non-empty query can never match a part of a key that contains uppercase characters. It also writes to the adapter's filteredItems field directly, inside the loop on every iteration, and again for the empty-query case. It then puts that same field into FilterResults. performFiltering probably runs on a background thread, so mutating shared adapter state there bypasses publishResults and can race with the UI.

I'll build the outcome in a local list, either allItems for a blank query or a fresh filtered list. I'll put only that local list in FilterResults and leave the field assignment to publishResults, which still needs a check to confirm it does so. I'll also lowercase row.key before the contains check. A test should confirm that "LOST" and "lost" both match a key like "Prayer for Lost Items". It should also confirm that a whitespace-only query returns the full list, and that no match yields an empty list.